The market category fetch no longer compiles against the current generated GraphQL models: their fields are now read as properties, not accessor methods. It needs to build again and still return the same categories with the same fallbacks for missing values.

Today FetchCategoryWithDefaultSuspend runs MarketCategoryListQuery through the typed Apollo client. It reads marketingModule(), copyrightCategoryList(), id(), name() and categoryList() as method calls and maps them into ArtworkCategory and ArtworkSubCategory. The generated model classes now expose these as Kotlin properties, so those calls no longer resolve. I could add extension functions that mimic the old accessors, but that keeps a dead style alive. Switching to property access is the direct fix.

The null handling must stay exactly as the comment describes: a null id becomes 0L, a null name becomes "", and a null categoryList gives an empty sub-category list. The query is still built with builder().filter(scope).build(), and I should confirm that still matches the generated query class. Other query call sites probably need the same property conversion. MarketFragment's observe call also moves to a named onData argument, probably because the observe helper's signature changed. A test should pin down the null fallbacks for id, name and categoryList.